The base activity forwards its lifecycle events to the view model through one-letter methods such as g(), j(), k(), l(), m(), o() and a(...). A reader cannot tell which callback is which. The view model base class should expose lifecycle hooks named after the callbacks they receive, and the activity should expose its view model as a Kotlin property. That makes the code readable and subclasses easier to write.

Right now BaseActivity obtains its view model lazily from ViewModelProviders using the delegate's class, and hands it out through a getViewModel() function. Each lifecycle override calls an opaque method on it: g() in onCreate, j() in onStart, k() in onResume, l() in onPause, m() in onStop, o() in onDestroy, and a(requestCode, resultCode, data) in onActivityResult. BaseFragment uses the same letters, plus f(), h(), i() and n() for attach, create-view, view-created and destroy-view. I'm rewriting BaseViewModel with explicit no-op hooks: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onActivityResult. The activity then calls the matching hook from each callback. Call order and the mStateSaved bookkeeping stay exactly as they are, so only the names change.

I'm also turning getViewModel() into a read-only viewModel property backed by mViewModel. That is idiomatic Kotlin, and Java callers still see getViewModel(). Kotlin callers that use the function form probably need updating. BaseFragment, the subclasses that override the old letter methods, and callers of getPageState(), which becomes pageLiveData, all need a look. One risk is a subclass that still overrides a letter method: it would silently stop receiving its callback. A test should drive an activity through its lifecycle and assert that each named hook fires once, in order, and that onActivityResult receives the same arguments.